In the recharge history screen, pull-to-refresh works backwards. Pulling down at the top appends the next page, and pulling up at the bottom reloads the first page. It should be the other way round: pulling down refreshes the list from page one, and pulling up loads more records.

Right now onHeaderRefresh increments page and calls loadHistory(page, "all", false, true). onFooterRefresh resets page to 1 and calls loadHistory(page, "all", true, false). The two handlers' bodies are simply swapped. The view's contract says the header pull is a refresh and the footer pull is a load, so the header should do the reset and the footer the increment. I'll swap the bodies and comments back rather than change PullToRefreshView or the listener wiring. Judging by the comments, the two boolean flags of loadHistory mean "replace the list and close the header spinner" and "append". They stay paired with their page logic, so moving each call to the other handler whole is enough.

Both calls still pass "all", whatever date filter tvType shows. That is unchanged here, but it probably deserves a separate look. A test should check two things. A header pull resets page to 1, replaces the list and ends the header refresh. A footer pull asks for page+1 and appends, and the footer refresh state should still be completed afterwards.